View lookups across the app still use explicit casts on `findViewById` results. These casts are redundant now that the lookup returns the requested view type generically. They add clutter and lint warnings. The wanted outcome is cleaner lookups with no change in behavior.

In `BaseActivity.setupToolbar`, the `Toolbar` and the `titleView` `TextView` are fetched with `findViewById` and then cast explicitly. With a support library and compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so the casts are noise. Lint probably flags them as redundant. The same pattern appears in `TutorialActivity` for the `ViewPager` and `Button`, and in `PrayerTimeFragment` for views looked up on `dialogView`. I'll drop the casts there too, so the code base stays consistent.

Nothing about runtime behavior changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the null guard on `getSupportActionBar` already handles. The build's compile SDK probably needs checking to confirm it exposes the generic signature. A test only needs to confirm the screens still inflate and bind their toolbar and title views.